The checkout flow still calls helpers under names the rest of the app is moving away from. It sends the basket analytics event, formats product ids for the content list, converts amounts to doubles and reads applied discount codes, each under a name that other screens no longer use. Sharing and dispatch already follow the newer naming. Checkout should use the same helpers so its analytics and Firebase data are built the same way as elsewhere: consistent product ids, amounts that fall back to zero when missing or unreadable, and the coupon taken from the applied discount codes.

Today `CheckoutRunnable` builds the basket `AnalyticsEvent` and passes it to `analytics.logEvent(event)`. It collects content ids with `AppUtils.formatProductId(...)`, puts the checkout total and line prices into the Firebase bundle through `AppUtils.toDouble(...)`, and reads the coupon from `BelritoApplication.instance.discountCodes`. Other code is settling on different names. `ShareClickListener` is moving to `analytics.send(event)` and `AppUtils.extractId(...)`, and the dispatch code is moving to `AppUtils.parseDouble(...)`. `Analytics` gains a `logEvent(String, Bundle)` that forwards to Firebase only while the new `enabled` flag is set, so sending an event object under the same name would be confusing. That is probably why it becomes `send`.

I want checkout to call exactly what the other callers call, and I don't want to keep old aliases around. The new `parseDouble` trims its input and returns 0 for an empty or unparseable string. I still need to check how `toDouble` handled bad input, so I know whether the Firebase "value" or an item price could change for a malformed amount. The id change from `formatProductId` to `extractId` also needs a look, to confirm both produce the same form of id. If they differ, the content-id list sent to Klaviyo would change shape. The application field is now `appliedDiscountCodes`, and it is read both for the emptiness check and for the coupon string, so the two uses stay in step. The null guards and loop logic stay as they are: the coupon is set only for a non-null, non-empty set, and a price is set only when the price objects are non-null.

Other callers of the old names probably need the same update; I'll search for them. A test should check four things. The basket event goes through `send`. An empty or garbage total gives a "value" of 0. The coupon string reflects `appliedDiscountCodes`. Duplicate products yield a single id in `contentIds`.